The home screen's history and upgrade actions still rely on an old activity action and a home-specific callback that the rest of the app has moved away from. They should use the shared transition and callback helpers, so the home entries match the other screens and the code stays consistent.

Right now the history branch of HomeActionTask starts HistoryActivity and then hands an ActivityAction built with the same activity and mode 4 to ChatUtils.run. The upgrade branch calls ua.d_2.x on the fragment's activity with false and HomeCallback.INSTANCE. Other code is being moved onto shared helpers at the same time, such as HistoryActionHandler in the history tasks and the direct ua.d_2 navigation calls in DispatchFunction, so these two references are left behind. I swap the import for the shared ActivityTransition and keep the same activity and mode 4, so the history screen behaves as before.

For the upgrade branch, MainUpdateLoader calls ua.d_2.x with a callback that only returns Unit. A no-op callback here matches that. I still need to confirm that HomeCallback did nothing beyond returning, and that nothing else still uses ActivityAction or HomeCallback. A test should check that the history tap starts HistoryActivity and then runs the transition with mode 4 on that same activity. It should also check that the upgrade tap calls ua.d_2.x with false and causes nothing to happen after the callback.